On the simulator's control panel, if the cycle-count field holds something that is not a number (for example, when it is empty), pressing "Start Simulation Run" or "Start Automation" greys the button out and leaves it that way. The run never starts, so nothing turns the button back on, and the user has to restart the application. A count the simulator refuses, such as a negative one or one that is too large, has the same effect. The wanted behaviour is that a bad count fails right away, on the click, and both start buttons stay usable so the user can fix the field and try again.

Right now both handlers, the start-button listener in SparcController and the automation listener's actionPerformed, disable their button first and parse cpuClockCyclesField afterwards. When Long.parseLong throws, the exception leaves the handler with the button already disabled. Nothing re-enables it, because the executor never receives a job. SparcSimulation.setCpuClockCycles stores any value it is given. The range rule, that counts above 2,147,483,647 are not supported, is applied only later in run(). By then the work is on the executor thread and the button is already off, so a refused count also strands the button and the caller never sees the failure.

I am taking two steps. First, in both handlers I move the parse and the two setter calls (view.setCyclesPerSimulationRun and sparcSimulator.setCpuClockCycles) ahead of setEnabled(false). An exception then exits before the button changes state. Second, setCpuClockCycles should apply the same mask check that run() uses and throw IllegalArgumentException, so a refused count fails on the event thread before any run starts. I considered a try/catch that re-enables the button, but that would leave the disable-then-validate order in place in two spots. Putting validation first is simpler, and the exception still reaches the caller. The mask test rejects negative values too, because their high bits are set. NumberFormatException is a subclass of IllegalArgumentException, so the test has to check the exact class for the refused case.

The test builds the simulation, view and controller the way SparcCaseStudy joins them, and it takes the field as component 3. It runs the same checks against each start button, ticking "Automated Verification" first so that "Start Automation" is available. For each button it checks that an empty field throws NumberFormatException and "-5" throws exactly IllegalArgumentException, and that the button is still enabled after each. At the end it unticks the box again.